ChatCursorAdapter gets its LociChat from its constructor and also pulls it a second time through the application's injection graph. That makes the adapter depend on the app class and on an inject list. It should rely only on the instance its caller passes in.

Right now the constructor stores the passed-in chat in `this.chat`. It then casts `context.getApplicationContext()` to LociApplication and calls `inject(this)`, which overwrites the `@Inject LociChat chat` field. The comment there says the graph sets the same singleton, so that second assignment is redundant at best. At worst it silently swaps in a different instance than the caller intended. It also ties the adapter to LociApplication. Any context whose application isn't that class would fail the cast, which probably makes the adapter awkward to build in isolation.

I'll make `chat` a private final field set only from the constructor argument. Then I can drop the inject call, the LociApplication import and the javax.inject import. The AppModule probably still lists this adapter among its injects, and that entry should likely come out too; it needs a look. A test should build the adapter with a plain context and a given LociChat, and check that this exact instance is what it uses.